The Kotlin adapter that reads and writes the teaser target object still points at model names that no longer line up with the generated response classes. It uses OnTeaser.Target2 and fragment types nested under OnTeaser, such as OnTeaser.OnTeasable and OnTeaser.TeaserSubjects. Other adapters in the module now refer to plain names like Teaser.Target and OnArticle.ThumbnailLink. This adapter should build and serialize the same target object under the current model names, so the module compiles and parsing behaves as it does now.

Right now ContentReferenceAdapter2 is an Adapter of OnTeaser.Target2. fromJson reads __typename, id, contentSource and contentType first, then fills the fragment properties onTeasable, teaserSubjects, articleSubjects, audioSubjects and videoSubjects depending on typename. It returns OnTeaser.Target2, and the three required scalars throw through !! when they are missing. toJson writes the four scalars and then each fragment that is not null. The fragment locals are typed as OnTeaser.OnTeasable, OnTeaser.TeaserSubjects, OnTeaser.ArticleSubjects and OnTeaser.VideoSubjects. AudioSubjects is the only one already referenced without the OnTeaser prefix.

The models are moving to names without numeric suffixes or repeated prefixes. ArticleAdapter3 goes to Teaser.Target and Teaser.Subject, and ItemPictureAdapter goes to OnArticle.ThumbnailLink. So this adapter has to become Adapter of OnTeaser.Target, construct OnTeaser.Target, and take OnTeaser.Target in toJson. The fragment locals should use the top-level OnTeasable, TeaserSubjects, ArticleSubjects and VideoSubjects, matching how AudioSubjects is already used. I could keep typealiases for the old names, but that would leave two names for one type, so I'd rather update every reference. Nothing in the read order, the null handling or the write order changes, only type names. I still need to check that the top-level fragment classes exist with the same constructors and fields, and that no other caller still uses OnTeaser.Target2.

A test should round-trip a target for each typename branch. It should confirm that fragments that don't match stay null, that a missing id, contentSource or contentType still fails, and that toJson writes only the non-null fragments after the scalars, in the same order fromJson checks them.